Several game operators carry casts that do nothing: touch coordinates cast to int when they already are int, and float expressions wrapped in another float cast. They clutter the code, raise redundant-cast warnings and make readers wonder whether a conversion matters. I want them cleaned up across the affected classes, including this silhouette operator, with no change in behaviour.

In the silhouette operator, the touch handler reads tp.getX() and tp.getY() through an explicit (int) cast. The same pattern appears in the water-drop operator, so getX and getY probably already return int, which makes the cast a no-op. In the two scale blocks, alignX and alignY are declared float. That makes alignX - roundX a float whatever type roundX has, so wrapping it in (float) before dividing by alignX changes nothing. The division stays floating-point, and the results passed to matrix.preScale stay the same.

I am only dropping these casts, not restructuring anything. The main risk with cast removal is turning float division into integer division or truncating a value, so I check each site. Here a float operand is always left in the expression, and the int assignments only work if the source is already int. The sibling classes get the same treatment: the lattice and cover-grid scale computations, the cover-grid row division that was already integer, the Context cast in Constants, and getTextSize in LayoutAdjuster. A test should show identical touch hit-testing and identical scaleX and scaleY values for sample roundX inputs before and after. Beyond that, it is enough that the project compiles without new warnings.